The pop animations for lightning, colour and smoke balls currently pose as score functions, under the name `score` and in the filter package. This misleads readers, since they play a sequence of pops and return its duration in seconds. They should be typed and named for that role.

RowSpreadAnimation, ColorChainAnimation and FloodFillAnimation all implement ScoreFunction and override score(Ball). Each call schedules pops and returns a duration built from GameConfig.getDelayDestroyBall(). The callers make the mismatch obvious. LightningBall holds its animation in a field called chooser, ColorBall in matchCalc, SmokeBall in delayCalc. Each then feeds the result of score into Actions.delay before running checkEndOfLevel or re-enabling shooting. The contract is "play and tell me how long", not "score". I could just rename the fields. That would still leave the animations tied to a filter-package interface that other, real scoring code probably uses. So I'll give them their own one-method interface, PopAnimation with play(Ball), in the animation package.

Every implementer drops the ScoreFunction import and renames its override. Every holder renames its field to popAnimation and updates its calls, including both call sites in SmokeBall and the comment in LightningBall. Anything else that references the old fields or calls score on these classes still needs a look. Behaviour should not change, so a test should pin that play returns the same delay as before and that the end-of-level callback still waits for it.